At the fingerprint reader, a worker who has been given leave (baja) can still be identified and record entry or exit hours. That worker should be told that they are on leave and cannot record hours, and they should not be able to clock in or out.

Once a fingerprint matches, the frame builds a request, calls AdministracionControlHorasPersonalScripts.accesoTrabajadorApp and reads the worker and their open record from the response. It never looks at whether the call succeeded. So when the worker is on leave, or their data cannot be read, the flow carries on. The ENTRADA and SALIDA buttons may stay enabled from the worker identified before, which would let someone record hours under that previous worker. I will check getDone() on the response first. If it is false, I disable entradaButton and salidaButton, show the response's getMessage() in a RentevikOptionPane, and return before _trabajador is touched. That keeps the wording in one place, on the server side. I do not add a separate baja check in the frame.

The accessor probably needs to set done to false with the baja text. I still need to confirm that in the scripts code. The existing test should cover both cases: a worker deleted from the common database, and a worker with baja_trabajador = 1 in control_trabajador. Each case needs someone identified beforehand. The test then checks that the expected message appears and that neither button is left usable.